Every form page repeats the same dozen lines to set up and launch printing: header, footer, margins and scaling. Fixing the print layout means editing every page, and the copies could drift apart. Page printing should behave identically across pages, with one place to maintain it.

Each page's print_page builds its own CHPrint for itself. Each one sets dx_expand, scales to 1.05 times the content width plus dx_expand, and sets margem_x to 10 and margem_y to 50. It also fills in the header from _lib.get_titulo, the footers "Formulário PRODER", _lib.get_pagina and the promoter name from CBData.Promotor, and then prints. The only things that vary are the panel width and the extra width the table has beyond its scroll pane. Frame_Texto_2 passes 0 for that extra width. Frame_SocJovem passes 0 when individual is true.

Since every page already extends DefaultFrame, I'll put one helper there that takes the content width and that dx. Each page computes both values itself and passes them in. That keeps page-specific logic, like the individual check, where it belongs. I considered having the helper find the table and scroll pane itself, but that would need per-page knowledge, so the two-parameter form is simpler. The order inside the helper stays the same: dx_expand is set before scaleToWidth, matching what the pages do now. The remaining frames not covered here probably need the same conversion and still need a look. A check should confirm that the printed header, footer and scale are unchanged for a page with a wide table.